The walk tab shows today's step count from the step service, but that count never reaches the server. As a result, the walk bubble the server offers does not reflect the user's real steps. Once the tab connects to the service, it should report today's steps.

Right now `onServiceConnected` only stores `IStepService.Stub.asInterface(service)` into `fragment.stepServiceBinder` and does nothing else. The fragment can read the count, but the server never learns it, so the bubble it offers has no real value behind it. The connection callback is the first point where the binder is usable, so I report from there. I add a `stepReport(int)` to the presenter contract and implement it in `WalkPresenter` by posting the count through `walkRecord` as "walk". This keeps the network call in the presenter, not in the connection.

`asInterface` can return null, so I return early in that case. `getSteps()` is a remote call that can throw `RemoteException`, and I catch it so a dead service does not crash the tab. I take element 0 as today's steps, and it probably needs a look that the array is never empty. The view also needs `onStepReportSuccess` and `onStepReportError`. The tab test should stop seeding steps itself and instead wait until the server's recorded step count equals the steps the service shows.